The token model is still built from refresh token, id token, client UUID and device id, but the SDK server's sign-in and token-exchange answers no longer carry these. They carry a token, an expiry, a realm, an origin, a custom id and a client id. When the JWT lacks the "rlm" or "origin" claims, the token's realm and origin end up empty even though the server sent them. A missing access token crashes instead of meaning "no token". Tokens should be built from what the server actually returns, and renewal should use the current token itself.

Today `Token.createToken` takes the access token, an `expiresIn`, and then a refresh token, id token, client UUID and device id, and stores those four as they are. It splits the access token on dots, so a null access token fails with a null-pointer error rather than a clear outcome. A token with fewer than two parts throws "Access token is not a JWT". Expiry comes from the "exp" claim, or else now plus `expiresIn`. Realm and origin come only from the "rlm" and "origin" claims and stay null when those are absent. The sign-in answer now has the shape of `SignInResponse`: token, expiration, rlm, origin, customId, clientId. The old parameters have nothing to be filled from, and the server's realm and origin are simply dropped.

I am replacing the four old parameters with `realm`, `origin`, `customId` and `clientId`. The payload claims still win, and the given values act as the fallback. I am routing both sources through `enumValue`, which has to accept null now and return null for it, keeping its case-insensitive matching and null for unknown names. A null access token returns null instead of throwing, because a failed or conditional sign-in probably has no token, and callers can treat that as "no session". A non-JWT token still throws. I considered letting the given values override the claims, but the signed payload is the more authoritative source. With no refresh token stored, `getRefreshToken` goes away. `AccountManager.getRefreshToken` instead returns the token's raw JWT, which suits the token-exchange request that sends just the current token.

Every caller of `createToken` has to switch to the new argument order. They are probably fed from `SignInResponse`, `ConditionalAuthResponse` or `AuthSession`. Any remaining use of `getRefreshToken`, id token, UUID or device id on `Token` also needs a look. Tests should pin these cases: a null access token gives null; a one-part string throws; "rlm" in the payload beats a different given realm; a missing claim falls back to the given value, matched ignoring case; null or unknown values give null; and "exp" still takes precedence over `expiresIn`.